The prepare-sheet test only checks that tapping start launches the card-learning screen with the right chapter name and number. Nothing covers what happens after that. A user learns the chapter's cards one by one, answering "わかる" or "わからない", and ends on a result screen. Any card answered "わからない" should be stored as weak so it comes back in relearning. That whole flow could break unnoticed. I want the test to follow it through: answer every card, reach the result, check the known-word count, and confirm that only the unknown card is saved as weak.

Today the test opens the prepare sheet over HomeActivity, taps start, and inspects the started intent. It asserts that the intent targets BrimeTecActivity and carries "Travel" as KEY_CHAPTER_NAME and 2 as KEY_CHAPTER_NUMBER. Then it stops. The learning screen is never actually run, so the part users spend their time in is untested: answering, reaching the result, and the weak-card bookkeeping that relearning depends on.

My plan is to continue from the started intent instead of writing a separate test. I build BrimeTecActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the chapter arguments are the ones the sheet really produced. The stub BackendServer probably serves the chapter's cards as itinerary, depart and luggage, and I should check that fixture. For each word I wait until its text appears, then tap an answer. I tap "わかる" for itinerary and luggage and "わからない" for depart. I wait for each word rather than idling once because loading and card transitions are asynchronous, and checking each word also pins the order the cards come in. After the last card I wait for "学習結果" and assert "わかった単語: 2語".

The weak-card check should read persisted state, not the UI. I pull the Hilt component from the application through GeneratedComponentManagerHolder, cast it to AppComponent, and call brimeTecRepository.getBrimeTecRelearnWords with the chapter id "01HBK0000000000000000000B1", a limit of 10 and CardStatus.WEAK. I do this under runBlocking and expect exactly listOf("depart"). Asserting equality on the whole list rather than just containment catches both a missing save and wrongly marking the known cards. This assumes AppComponent exposes brimeTecRepository and that this id matches the Travel chapter, so both need a look.

I also need the onAllNodesWithText, CardStatus, runBlocking and component imports. At the end I tear the learning activity down with pause, stop, destroy so it doesn't leak into other tests. The class comment should now describe the extended scope.